When this factory's DAO or either mapper provider yields null, the failure goes through a helper with an unclear name, `h_2.a`. Readers can't tell what it checks, and the error may not be the familiar one. I want the missing dependency reported through the standard Kotlin runtime null-parameter check. It should keep the same labels and check order, so failures read clearly and match the other factories.

Today `get()` checks `lorlazaMessageDao`, then `lorlazaMessageToEntityListMapper`, then `lorlazaMessageEntityToMessageMapper`. For the first one that is null it calls `h_2.a` with a role label, such as "lorlazaMessageToLorlazaMessageEntityMapper", and then runs `throw null`. When all three are present, it builds the local data store and passes it through `Preconditions.checkNotNull`. The helper's name says nothing about what it does. I'll replace each call with `Intrinsics.checkNotNullParameter(null, label)` and import `kotlin.jvm.internal.Intrinsics` in place of `n.o.c.h_2`. The labels, the branch order and the trailing `throw null` all stay. Passing a literal null makes the check always fire, so the trailing throw should be unreachable. I still keep it, because the compiler needs every branch to end with a return or a throw.

The same swap is being made in the sibling factories. Some of them refer to the class as `n.o.c.Intrinsics` by full name instead of importing it. That still needs a look so that every factory resolves the same class. A test should make each provider return null in turn and assert a NullPointerException whose message carries the matching label. When several are null, only the first in check order should be reported. With all three present, the test should check that a store is still returned.